A MediaCrypto passed into CodecConfig through either factory method (createWithSurface or createWithoutSurface) is silently dropped, and the config's crypto field is always null. Encrypted content therefore cannot be decoded through these configs. The crypto object the caller supplies should be kept and exposed on the config so the codec can be set up for protected playback.

Right now the `crypto` field in CodecConfig is declared final and initialized to null at its declaration. The constructor never assigns it, even though it takes a MediaCrypto parameter. Both factories receive a `mediaCrypto` argument but pass a literal null in that constructor slot, so the value is lost twice over. Fixing only the factories would not help, because the field initializer would still hold null, so I have to fix it at both levels. I drop the initializer and assign the field from the constructor parameter, next to `surface`. Then each factory forwards `mediaCrypto` in place of null.

Callers that pass null crypto for clear content still get null, so behavior for unencrypted streams stays the same. Code that reads `crypto` probably assumed null until now. Any place that hands it to MediaCodec.configure should be checked to confirm it handles a non-null value. A test should build a config with each factory using a non-null MediaCrypto and assert that `crypto` is that same instance. It should also assert the field is null when null is passed.